Sprite lookups for widgets are fetched through a class named `Strings`. That name suggests text handling, which makes code setting `sprite`, `normalSprite` or `hoverSprite` hard to read and easy to misread. Every place that loads a widget sprite by id should instead go through a class whose name says it caches sprites. Callers, tests included, should refer to it by that name.

In `SpawnTabPanel.updateTabWidgets`, switching between the INVENTORY and BANK tabs swaps sprite ids 332–335 across widgets 72007, 72009, 72011 and 72013. It gets each sprite through `Strings.get(id)`. The same pattern runs through the Kotlin instruction handlers, ShopSearchHandler, TeleportInterfaceUpdater and ShopPanelUpdater. There it feeds `normalSprite` and `hoverSprite`. `ClientLoginTest` also calls `Strings.getSprite`. The class plainly hands back sprites, so its name is the only problem.

I'll rename the class to `SpriteCache` rather than add a new sprite-only class next to `Strings`. A second class would leave two ways to load the same sprites. This should be a pure rename: the ids, the widget indices and the tab swap logic stay exactly as they are. Every caller has to move together, including the `unnamed.Strings` import in the test and the `getSprite` calls there. Java and Kotlin callers alike need updating. Any file still naming `Strings` will fail to compile, and the build will point to it. I should search the rest of the project for remaining references, including reflective or string-based ones, which the compiler won't catch. The existing login test already checks that a SEND_SPRITE instruction leaves widget 9020's `normalSprite` equal to the cached sprite 2555. Once it uses the new name, it is enough to confirm that the lookup still returns the same cached instance.